GestureImageView depends on a project-local gesture detector wrapper instead of the standard AndroidX one. This adds a custom dependency that has to be maintained for behaviour the support library already provides. The view should use the standard compatibility detector, with drag handling unchanged.

GestureImageView keeps a public field, gestureDetector, typed as GestureDetectorWrapper from a local gesture package. The constructor builds it from a GestureDetector.SimpleOnGestureListener whose onDown returns true so the rest of the gesture keeps coming to this view. A separate ScaleGestureDetector covers pinch scaling. The wrapper is probably just a thin layer over the platform detector. AndroidX's GestureDetectorCompat takes the same (context, listener) arguments, so I can swap the import, the field type and the construction and leave the listener body alone.

The field is public, so any caller outside this class that names its type needs a look. Touch handling elsewhere presumably calls onTouchEvent on it, and GestureDetectorCompat offers that method too. The project build also needs the androidx.core dependency, and the old wrapper can probably be removed if nothing else uses it. A test should confirm that a drag past the minimum distance still moves the image and that pinch scaling is unaffected.